The ConnectivityState enum in NetworkMonitor builds and exposes its entries through an unclear helper type from ServiceLocator instead of the standard Kotlin enum entries API. Callers should get ordinary EnumEntries<ConnectivityState> from getEntries(), so the network-state code depends only on standard library types.

Today ConnectivityState keeps a static $ENTRIES built by ServiceLocator.enumEntries(values()) and typed as rq0.a_2, and getEntries() returns rq0.a_2<ConnectivityState>. That ties a plain enum in app.util to a DI service locator and to a type whose meaning is unclear. The Kotlin standard library already offers EnumEntries and EnumEntriesKt.enumEntries, which take the same values() array. So I'll import kotlin.enums, build $ENTRIES with EnumEntriesKt.enumEntries(values()), type the field as EnumEntries<ConnectivityState>, and drop the ServiceLocator import. Rewriting the constants or hand-rolling a list would add nothing.

The public return type of getEntries() changes, so every caller that used the rq0.a_2 type probably needs a look. The view model collecting the flow is being moved to FlowKt at the same time and only compares against Available. A test should check that getEntries() returns Available and Lost in declaration order and matches values().